The plugin factory does not recognize "human-approval" as a known MCP plugin type, so configurations that use it are not picked up alongside the other built-in integrations. It should be listed with them so human-approval steps can be configured and used like any other plugin.

DefaultMcpPluginFactory keeps a hard-coded, alphabetically ordered collection of plugin identifiers, from "content-sources" and "database" through "hubspot", "ideogram" and on. "human-approval" is absent, so anything that checks this collection will not treat it as a known plugin. I need to look at what actually consumes the collection, probably for validation or discovery, to confirm that absence is the real cause of the failure.

The smallest fix is to add the identifier to that collection. It goes between "hubspot" and "ideogram" to keep the alphabetical order the collection already follows. The name uses a hyphen, like "google-calendar" and not like "google_meet", so the string must match exactly what configurations will use. I still need to check whether something else has to exist for a plugin named "human-approval", such as an implementation class. A test should assert that the factory accepts "human-approval" and keeps accepting its neighbours "hubspot" and "ideogram".